The vote response handler and the other async callbacks are written against opaque single-letter interfaces such as com.a.a.b.g and its method a. This makes the code hard to read and maintain. They should implement the HTTP library's real callback type under its proper name.

Today VoteCallback implements com.a.a.b.g<String> and overrides a(Exception, String). That method stores the returned word, and on an empty response it reports a null word to the listener. The exception may still be null in that case. The names tell a reader nothing about the contract. The image loading code, ImageLoadErrorHandler and BitmapCallback use the same opaque interface, so every place has to move together. ImageLoader also has to switch from the x/m builders to Ion.with and ImageViewFuture.setCallback. Otherwise the types will not line up.

I am switching the interface to FutureCallback<String> and renaming the override to onCompleted with the same parameters. I am not adding an adapter that wraps the old interface, because that would keep the unreadable names alive. The body stays as it is, so the behaviour does not change. A test should check that an empty response still calls listener.onComplete with a null word, the vote and the passed exception. It should also check that the real callback type compiles and gets dispatched.